The falling and rising particle code, and the swarm and rendering code that share its vector and random helpers, refer to the libGDX math classes through short, unclear names: a one-letter vector type whose coordinates are read as `b` and `c`, and a helper class whose random functions are single letters. Reading the spawn, sway and despawn logic means constantly translating which letter means what, and even the comments have to refer to `velocity.c`. I want this code written against the readable libGDX API, with `Vector2`, `x`/`y` and `MathUtils`, so it can be maintained. Particle behaviour must stay exactly the same.

Right now `Particle` stores its position, velocity and screen size as `g` objects. It reads `.b` where it means the horizontal coordinate and `.c` where it means the vertical one. It calls `c_2.g()` for a coin flip, for the spin direction and for the spawn edge when the direction is neither -1 nor 1. It calls `c_2.d(min, max)` for a float in a range, which feeds the spawn x, the phase and the wave length. None of this is wrong at runtime. The trouble is that nobody can tell from the names alone that `position.c = screenSize.c` puts a falling particle at the top edge. That readability cost is the whole motivation.

The fix I want is a straight rename onto the real libGDX types. `g` becomes `Vector2`, `b` and `c` become `x` and `y`, `c_2.g()` becomes `MathUtils.randomBoolean()`, and `c_2.d` becomes the float overload of `MathUtils.random`. I considered the lighter option of leaving the names alone and adding more comments. The existing comments already try that, and they end up pointing at `velocity.c`, so they inherit the same confusion. Wrapping the calls in local helpers would have the same problem. `randomRange` already exists as one such wrapper and still hides an unreadable call. Renaming at the source is simpler, and it matches what everyone using libGDX expects.

The risk is mapping a letter to the wrong meaning, so I have to be precise. In this file, `b` is x and `c` is y throughout. The spawn uses x, the sway writes x from `sin` or `cos` of y over the wave length, and the vertical step and the ±100 despawn test use y. `c_2.d` takes floats here. That is distinct from `c_2.f`, which the swarm and particle system code use with integer bounds, so those must go to the int overload of `MathUtils.random` instead. On vectors, `c(...)` is really `set`, `a(...)` is `add`, and `b(vector)` is `scl`, though those only appear in `Drifter`. I keep every expression's shape identical, including the velocity being built from `position.x` as its x component and scaled 1.2 on y. I also update the comment that names the vertical component.

This cannot be done file by file. The `Particle` constructor signature changes to take a `Vector2`, so `ParticleSystem` has to pass one. That in turn comes from the renderer, which also owns the camera and sprite batch under equally unclear names. `Drifter` and the swarm use the same vector type and random helpers. All of them move together so that the types line up and the project compiles.

A test should pin behaviour, not names. With direction -1, a new particle should start at the screen height and move by -1.2 times the speed per update. With direction 1, it should start at -90 and move upward at 1.2 times the speed. The spawn x should lie between -20 and the screen width, and `baseX` should equal that starting x. `alive` should turn false only once y goes past the screen height plus 100 or below -100. The sway should keep x within the wave length of `baseX`.